The adapters that take a NetworkRequest each give it a different field and parameter name. TopMovieCarouselAdapter and MovieSliderAdapter call it `networking`, BannerCarouselAdapter calls it `networkClient`, and WidgetCardAdapter calls it `apiClient`. The result is that a reader can't tell at a glance that all of these hold the same kind of object. I'd like these adapters to use one consistent name, with no change in behaviour.

In TopMovieCarouselAdapter, the constructor already receives a parameter called `networkRequest`, but it stores it in a field called `networking`. That field is then passed to `MovieSliderAdapter` in both bind branches: the pager branch, and the single-movie branch that only borrows `bindItem`. MovieSliderAdapter uses `networking` for both its parameter and its field, and reads `getImageLoader()` from it. BannerCarouselAdapter and WidgetCardAdapter use `networkClient` and `apiClient` for the same type. Since `networkRequest` matches both the type and the existing constructor parameter here, I'm choosing that name over `networkClient` or `apiClient`.

This is purely a rename. In this class the field and the constructor parameter end up sharing a name, so the assignment has to be `this.networkRequest = networkRequest`. Without the `this.` the assignment would point at the parameter itself and the final field would never be set, which probably fails to compile. Both `new MovieSliderAdapter(...)` calls switch to the new field. MovieSliderAdapter, BannerCarouselAdapter and WidgetCardAdapter get the same treatment, including the presenter constructions in WidgetCardAdapter. There is nothing new for a test to cover. The check is that the project compiles and that the existing carousel and widget behaviour, such as image loading, stays the same.